The bind-card library has replaced its old request type with a builder that lives in a new package, and that builder names its setters differently. MobileChangeIndexAct still builds the bind-card request the old way, so it no longer compiles. The "bind a card" button on the mobile-change page needs to keep working as before: same phone number, same source 8, result page shown, and the return to mgjpf://mobileChangeResult.

At present the bind-card button's click handler builds its request with BindCardRequest.newBuilder(0). It sets phone, type(8), enabled(true) and resultUri pointing to the mobile-change result page, then passes the result to PFBindCardIndexAct.startBindCard. That type and its setters are gone, so the fix is to move to BindCardRequestBuilder in the bindcard data package. That is the type BaifumeiIndexAct and BankcardIndexAct already pass to startBindCard. The old setters map straight onto the new ones: setMobileNumber for the phone, setSource for the type code, setShowResult for the flag, and setResultPage for the URI. The request id stays 0. I am keeping the local variable, now typed as BindCardRequestBuilder, because build() appears to return that type, as it does in BankcardIndexAct.

The import has to change too. Other callers are being moved the same way, and any caller still on the old API will need a look. A test, or at least a manual check, should confirm that the mobile-change flow still reaches the bind-card page with the phone prefilled and returns to the mobileChangeResult page afterward.